The image-caching code calls Glide through short, unclear names (for example `g_2`, `u0_2` and a bare `.b(...)`). This makes it hard to read and to check. It should use Glide's normal public API, such as `put`, `Key`, `GlideUrl` and `updateDiskCacheKey`. Cached images must keep resolving to the same keys.

In `DownloadOrOpenTask`, when `kind == 0`, the code builds a disk cache from `ImageCache.diskCacheFactory` and stores the file. It calls `.b` with a key made by `g_2(u0_2(url), CacheSignature.DEFAULT)` and a writer from `androidx.core.view.inputmethod.b(file, 9)`. None of these names say what they are. The comment warns that later lookups must build the same key, so the key's contents cannot drift.

I plan to use `put`, and a `Key` whose `updateDiskCacheKey` feeds `GlideUrl(url)` first and then `CacheSignature.DEFAULT`. That order is probably what the old pairing wrote, so the digest, and therefore the cache file name, should not change. I still need to confirm that. The writer becomes `CallbackRouter(file, 9)` with the same arguments.

A lambda `Key` has identity equality. I believe the disk cache only depends on the digest, but that needs a look. The other Glide users (`OkHttpModelLoader`, `RoundedCornersTransform`, `AppGlideConfiguration`, `CacheKeyUrl`) move to public names at the same time.

A test should store a file for a URL and then read it back through the normal `GlideUrl` plus default-signature lookup.